TextureFilter names its GPUImage base class by its full package path in the class declaration. The other GPUImage and Retrofit references across the app are also written out in full. This makes the code noisy and hard to read. These references should use ordinary imports, and behaviour must stay exactly the same.

TextureFilter extends jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, spelled out in the class header. The file does not import that class even though it already imports Android types like Context, Bitmap and BitmapFactory. I am doing a project-wide cleanup. ImageUtils gets the same treatment for its filter construction, and so do the Retrofit Call and Callback types in the API interface and splash callback, and AlertDialog.Builder in the dialog code. In each case I import the class and refer to it by its simple name.

Here the fix is a single import plus a shorter extends clause. The superclass is the same, so subclasses, the VERTEX shader string and the texture loading all stay untouched. I still need to check that no other class named GPUImageFilter is visible in this package, because that would make the simple name ambiguous. No behavioural test applies. A successful build, and filters that render as before, are enough.